In FloatAnimation, the field that holds a requested retarget value is called minValue. Nothing about it is a minimum, so readers misread how retargeting works. It should carry a name that says it is the pending target to apply on the next frame, with behaviour unchanged.

In FloatAnimation, the field minValue defaults to Float.MAX_VALUE, and that value is the sentinel for "no pending retarget". In updateFrame, when the field differs from the sentinel, it is copied into targetValue and reset to Float.MAX_VALUE. The velocity is then reapplied, currentValue is re-read from the property, and the timeline is retargeted by the remaining distance. So the field is a queued target, not a bound, and the name minValue suggests clamping that never happens. I am renaming it to pendingTargetValue. The existing comment about the sentinel already explains the meaning and can stay as it is.

This is a pure rename. The sentinel, the comparison and the reset order all stay the same. Every place in the class that writes the field, probably some retarget or setter method, has to follow the rename. I still need to search the project for other writers. Because behaviour does not change, a retarget-mid-animation test is enough to confirm nothing moved. That test should check that a queued value is applied once on the next frame and then cleared.